The presenters that look up views through mBinding.getRoot().findViewById still cast every result by hand: RecyclerView, LinearLayout, ImageView, TextView, Button and more. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint/IDE warnings across the product list, order list, shopping cart and barcode screens. The wanted outcome is the same lookups without the noise, with no change in behaviour, so the warnings go away and the view-wiring code is easier to read.

Right now the product list view model, when a response arrives, finds searchLn, searchRecyclerView, img_float, toShopIv, floatImv and resultRecyclerView through mBinding.getRoot().findViewById and casts each one explicitly. The other presenters do the same: OrderListPresenter, ShopCartPresenter, ShoppingCartView, BarcodeGalleryPresenter and BarcodePresenter. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts do nothing. That is the whole cause of the warnings.

I'm dropping the casts rather than moving to the generated binding fields. The code plainly already has mBinding, so binding fields look like the natural route. But that would change which view objects are referenced, and it could depend on how each layout's ids and includes are set up, which I'd have to check file by file. Removing the cast keeps the lookup exactly as it is. Inference works for locals and fields alike, because both have declared types. That includes the field recyclerView in BarcodePresenter, which the cast says is a CustomRecyclerView. The one risk is a field declared with a type that doesn't match the real view: that used to fail at the cast and will still fail at runtime, just without the explicit cast line. Null lookups behave the same as before. Duplicated lines, like totalTv assigned twice in the cart classes, are outside this cleanup, and I leave them as they are.

I change every presenter that uses this pattern, and the remaining unseen files probably need the same pass. The compile target must be a generic-findViewById SDK (API 26 or later), which I still need to confirm in the build config. There is no logic to test. The check is that the project compiles and the lint warnings for redundant casts disappear. A quick smoke run of each screen should confirm the views still bind.